The expansion progress record still serializes through the old string helpers and still holds a two-slot pair for its entry. Other code has moved to the shared packet string helpers and a four-slot entry. Response now carries ExpansionProgress directly as its payload. The record needs to use the same types and helpers as the rest of the protocol so that client and server stay compatible.

Today ExpansionProgress stores `pair` as a `SlotEntry.Pair`. It defaults that field to a new Pair, both on declaration and in `normalize()`. It reads the field back with `SlotEntry.Pair.read`. The label goes through `NetBuffers.writeString`/`readString`. Response has switched to `PacketUtil` for its message and now writes and reads an ExpansionProgress as its accepted payload. So this record has to match that vocabulary, or the payload encoding drifts from the rest of the packet. I keep the field named `pair`, even though it will hold a `SlotEntry.Quad`. That way callers that touch `progress.pair` only see the type change, not a rename. Renaming can come separately.

The wire layout needs care. Write and read must both use Quad, or the stream falls out of step. After the entry come `createdTime`, `updatedTime`, and the optional `bonus` behind `isReadable()`, so a size mismatch corrupts the trailing fields. The null-fallback in `normalize()` must also create a Quad. Callers that built a Pair into this field probably need updating. A round-trip test should write a progress record with and without `bonus` inside an accepted Response. It should then read it back and check that the label, the ints, the quad contents, the timestamps and `bonus` are all unchanged.